A TreeSQL connection that is closed before it has run any statement does not report itself as closed. Today close() on such a connection returns early, because there is no underlying database connection to roll back or release, and isClosed() afterwards still answers false. Callers that check isClosed() to decide whether a connection can still be used, or whether it has been cleaned up, get the wrong answer. The wanted behaviour is that closing a connection always leaves it reporting closed, whether or not it ever acquired a database connection.

In TreeSqlConnectionManager, closing first looks at activeConnection. When it is null, the code returns at once, and the comment there explains why: with no acquired connection there is no transaction to roll back and nothing to close. That reasoning holds for the physical resources. But the return comes before currentState is touched, so the manager's state stays whatever it was before. The later check for State.CLOSED, and whatever sets it on the normal path, never run. A connection created and then closed without a statement therefore probably still looks open to isClosed().

The smallest fix is to set currentState to State.CLOSED inside that early-return branch and keep the return. I could instead drop the early return and let the null case fall through the rest of the close path. That would mean guarding every later use of activeConnection against null, which is more churn and more risk than the one branch needs. Setting the state where the shortcut is taken keeps the comment's intent intact: there is still nothing to roll back or close, but the connection's state now records the close.

Edge cases: a second close() on such a connection should stay harmless. The null branch returns again, and the state is already CLOSED. What happens if a statement is attempted after this kind of close depends on how the manager checks currentState before acquiring a connection. I want to look at that path so a closed-but-never-used connection does not quietly open a new database connection.

For the test, I build a data layer over H2 through G5DataLayerFactory. I create a connection to a fresh in-memory URL, using the GOODS view's derivative dependencies and FakeTreeSqlCache, since caching is irrelevant here. Then I call close() without executing anything and assert that isClosed() is true. That pins down exactly the never-acquired path. I also add a line to the test class's description so it mentions this case.